The main-page attention fragment calls the pull-to-refresh layout through cryptic one-letter methods such as a(), n(), i() and q(). The code is hard to read, and it is unclear what each call turns on or off. The fragment should call the refresh layout through its readable SmartRefreshLayout API, with no change in behaviour, matching the other fragments being migrated alongside it.

In initView the fragment finds the refresh layout by srf_main_attention and calls n(false), i(false) and q(false) on it. In the result callback it calls a() to end the refresh whenever the current page reports back, success or not. Going by the sibling fragments, these map to setEnableLoadMore, setEnableAutoLoadMore, setEnableOverScrollDrag and the no-argument finishRefresh. The micro-read fragment makes the same calls in the same order, with an extra s(true) between n(false) and i(false), which supports that mapping. I want a name-for-name swap only. The null check around the finish call stays, and no flag values change.

Because the class implements OnRef…, I still need to check that its imports and its refresh listener method use the named RefreshLayout and OnRefreshListener types and onRefresh, as the other fragments do. A test should confirm that load-more, auto-load-more and over-scroll drag stay disabled, and that the refresh header closes after each page result.